The holder of the per-axis velocity trackers used by the scroll gesture code is called a "config". It holds live tracking state, not configuration, so readers of collectGesture misread what it is. The class and the property that exposes it should carry names that describe their real role.

Right now ScrollInputHandler exposes a property named config, typed as GestureTracker.VelocityConfig. That class only holds two AxisTracker instances, x and y. collectGesture reads it into a local called trackers, which shows the intended meaning already: these are mutable velocity trackers fed with scroll deltas, not settings. Since real settings live in ScrollSettings, the word "config" is actively confusing next to it. I'll rename the nested class to VelocityTrackers and the property to velocityTrackers so the name matches what collectGesture already calls it.

This is a pure rename with no change in behaviour, so no new test is needed beyond existing ones still compiling and passing. Any other references to config or VelocityConfig in the project still need a look, though I expect none beyond collectGesture and the ScrollInputHandler property. The AxisTracker members and the velocity function stay as they are.